The document-clean screen still relies on CleanConfirmDialog for its "confirm delete" prompt, while its sibling cleaning fragments are being moved onto ConfirmDialog from the mainmanager view package. Each screen should use this single confirmation dialog. The prompt should look and behave the same across cleaning pages, and there should be one dialog to maintain.

Right now DocCleanFragment stores its prompt in mDialogInner, typed as CleanConfirmDialog. In the click handler it creates the dialog lazily, only when mDialogInner is null, and passes an anonymous CleanConfirmDialog.DialogListener whose sure() callback does the deletion. The fragments for ppt, txt, xls and the other delete adapter are gaining an import of com.health.aimanager.manager.mainmanager.view.ConfirmDialog. I want this screen to match them rather than keep its own dialog class. So I switch the field type, the constructor call and the listener interface to ConfirmDialog and ConfirmDialog.DialogListener, and add the import.

I keep the lazy creation and the sure() body as they are. Only the type changes, not the flow. I still need to check that ConfirmDialog takes the same (Activity, DialogListener) constructor. I also need to check that its listener declares the same callbacks, or the override will fail to compile. If nothing else still uses CleanConfirmDialog, it can probably go. A test should confirm that pressing "sure" still deletes the selected files.